When a player signs in, the main activity only refreshes the balance. Nothing asks the backend for that player's reality check, so the reality-check service never starts for a signed-in session. Players should get their reality-check reminders as soon as a session is available, because these reminders are part of the responsible-gaming behaviour the app is expected to provide. The rest of the sign-in flow should keep working as it does now.

Right now `onSessionAvailable()` in `MainActivityV33` just calls `refreshBalance()`. `onCreate` wires several LiveData sources to `app.session3.NavigationCallbacks` by index (6, 8, 9), and it observes `getHomeViewModel().session` directly through a lambda. Nothing calls the login view model, so there is never a reality-check result and nothing starts the service from one.

I'll make `onSessionAvailable()` keep its balance refresh and also launch a collector on `getLoginViewModel().scope`. That collector asks for the reality check and publishes the answer through the login view model. I'll then add two observers that go through the same `NavigationCallbacks` dispatcher the lobby observers use: one for `getHomeViewModel().session` with index 10, and one for `getLoginViewModel().sessionResult` with index 12. A new collector class in `app.session3` keeps the fetch out of the activity. Launching it on the view model's scope rather than the activity's means a rotation in the middle of a request probably doesn't cancel it. Routing through the existing index dispatcher matches how this screen already handles its callbacks, so I'm not adding new inline lambdas. The dispatcher needs cases for 10 and 12 that call `onSessionAvailable()` and start the reality-check service, and I still need to check that. There's also a catch. Session is now observed twice, once by the dispatcher and once by the existing lambda, so I need to confirm the lambda doesn't also call `onSessionAvailable()`. If it does, the fetch runs twice.

A test should check three things. A non-null session triggers exactly one reality-check request. A result emitted on `sessionResult` starts the service. The balance is still refreshed.